Error codes for EvcpException are written as bare integer literals all over the code base. PrivilegeUtil alone repeats 5900 for internal failures and 5400 for vCenter property and runtime faults. Other classes do the same with codes such as 1010, 1011, 1013, 5403 and 5406. A reader can't tell what a number means without looking it up, and a typo would go unnoticed. I want each code referred to by a meaningful shared name, so that the meaning is visible where the exception is thrown. The numeric values reported to callers must stay exactly as they are today.

PrivilegeUtil builds an EvcpException in several catch blocks and passes a literal code each time. The generic catch(Exception) blocks in getPrivilegeList, getEffectiveRoleId, getPrivilegesByRoleId and trustAllHttpsCertificates use 5900. So do the NoSuchAlgorithmException and KeyManagementException handlers around the SSLContext setup. The InvalidPropertyFaultMsg and RuntimeFaultFaultMsg handlers in the two property-retrieval paths use 5400. Each handler logs a warning, sets a log message such as "Invalid property." or "get SSLContext is failed.", and rethrows.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning at the call site. The same literals recur across many classes: UtilityAction, DBTaskManagerMonitor, VmCopyProgressParser, MainMiccAction, PrivilegeServiceImpl, ScheduleAction and CreateScheduleServiceImpl. They also show up outside exceptions, for example in Message.getMessageText(5900). Comments near some throws already explain what a code means, which shows the literal alone isn't enough.

I'll use named constants in CommonConstant, in the com.belnonex.storagesystem.evcp package that already holds shared values. The names follow the meanings: MESSAGE_CODE_INTERNAL_ERROR for 5900 and MESSAGE_CODE_NOT_ACQUIRED_VC for 5400. Elsewhere, 1011 becomes a transport error, 1010 invalid credentials, 1013 a wrong config file, 5403 a missing datastore and 5406 a missing host or cluster. I considered a private constant in each class or an enum of codes. Per-class constants would just duplicate the literals in new places. An enum would mean changing the EvcpException constructors and Message.getMessageText, which currently take an int. Plain int constants in one shared class leave those signatures alone and can be switched to one call site at a time.

In PrivilegeUtil I add the CommonConstant import and swap each literal for its named constant. The log messages, the warning calls and the control flow stay as they are. The constant values must equal the literals they replace. The codes reach callers through getStxeMessage and the message lookup, so a wrong value would silently change user-visible text. I also need to keep 5400 and 5900 apart in this file. The vCenter fault handlers must keep the not-acquired code rather than becoming internal errors.

The edge to watch is consistency across the project. Any class I don't convert keeps its literal, which is harmless but inconsistent, so I should sweep for remaining bare codes passed to EvcpException or getMessageText. The UtilityAction comments still quote the numbers (1011, 1010, 1013, 5400). That is fine as documentation, but those numbers now also have to match the constants. If other modules read message codes from resources keyed by number, those keys stay unchanged because the values don't change.

A test should pin down each constant's numeric value, at least 5900, 5400 and the others used by the touched classes, against the literal it replaces. That catches a mistyped value. For PrivilegeUtil, a test that forces the SSLContext or property-retrieval failure paths and checks the resulting EvcpException code would confirm that 5900 and 5400 still come out in the same places. Checking that Message.getMessageText returns the same text for the constant as for the old literal covers the service-level paths.